Our image-loading calls go through Glide with short, opaque names such as `i.a(this).a(path).b(new g<...>)` and a callback called `a`. Nobody can read them, match them to Glide's documentation, or build against a standard Glide 3 release. The floating ad on the alert video screen and the other image loads across the app should use Glide's normal public API. What each screen displays must stay exactly the same.

In this activity, when `AdAlertManager` says to show alerts and the floating ad is non-null and valid, the code loads `adsInfo.localPath`. On success it sets the result as `adLayout`'s background drawable. The names carry no meaning, but the mapping is one-to-one with Glide 3: `i` with `a(context)` is `Glide.with`, `a(path)` is `load`, and `b(target)` is `into`. The type `g` is `SimpleTarget`, `load.resource.a.b` is `GlideDrawable`, `request.a.c` is `GlideAnimation`, and the callback `a` is `onResourceReady`. I rename each of these and add no new options, such as `dontAnimate` or `asBitmap`. That keeps the ad's loading behaviour as it is now.

I am not wrapping these calls in a helper. Every site needs the same rename, and callers elsewhere chain different options: `asGif`, `asBitmap`, `thumbnail`, `diskCacheStrategy`, `skipMemoryCache`, `error`, `dontAnimate`. So I translate each site directly, including the splash screen, the device adapters and the group pages. This probably has to happen everywhere at once, because one leftover call on the old names would probably stop the build. The override must match `onResourceReady` exactly, or the anonymous target does not compile. `@Override` guards that. A test should confirm the ad background appears when the ad is valid and alerts are allowed, and stays absent otherwise.